Several SDK classes are moving to Kotlin-idiomatic APIs: singletons and providers expose properties rather than getter methods, and a few constructor parameters get clearer names. The retry callback's "non-retryable codes" becomes permanently failing status codes, and the user model uses publisherUid, email and phone. The Dagger module that wires the SDK must keep compiling and behaving the same against these APIs. It should also stop being part of the library's public surface, since only internal code builds it.

SdkModule is a public Dagger module, but almost every provider on it is already internal, with a JvmName carrying the module suffix. Its constructor takes internal plumbing such as RootActivityProvider and AdActivityProvider. Nothing outside the SDK should build it, so I am making the class internal, the same as InterstitialModule. I still need to check that no public component or entry point exposes SdkModule in a signature. If one does, that signature will stop compiling.

Most of the work is call-site churn driven by the reshaped APIs. RootActivityProvider now probably exposes activity as a property. provideBrireNoAdView wraps it in a MutableContextWrapper, and the OkHttp builder takes its applicationContext for the Chucker interceptor, so both read the property. Both still assume an activity is present at injection time, and that assumption does not change. BrireNoAnalytics is reached through instance instead of getInstance(), and is still initialized with the app context before it is returned. The RetryCallback for apps-verify uses the named argument permanentlyFailingStatusCodes, with 400 and 409 still listed. I keep named arguments here and do not switch to positional ones, so the intent stays readable and a reordered constructor cannot silently swap the arguments. The same reasoning applies to User: publisherUid, email and phone are passed by name, with the same values read from preferences.

Other call sites move with these changes. RedirectBlocker.instance replaces getInstance(), and ClickHandler.isAnyAdRecentlyClicked becomes a property. BrireNoAds.instance is used from the test component, whose network-call maps now allow null values. Behavior should be unchanged, so a test should pin two things down. The apps-verify retry callback must still treat 400 and 409 as final. The provided User must still carry the stored phone and email values in the correct fields.